In the DM's material-send dialog, the "DM manual" and "background music" buttons still open the older manual and BGM dialogs from the app.game.dialog package. The rest of the app is moving to the play-screen versions of these two dialogs, so the DM sees different dialogs depending on where they open them. Both buttons should open the same play-screen dialogs as everywhere else, still under their existing fragment tags.

Today the click handler in this binding checks that mData is not null. It then gets the fragment manager through Binding.requireActivity(mData.this$0). One case shows a new GameDmManualDialog under the tag "GameDMManualDialog". The other shows a new GameMaterialBgmDialog(null, 1) under "GameMaterialBGMDialog". Both classes are imported from app.game.dialog. The play package (com.yy.eco.ui.play.dialog) now has GameDMManualDialog and GameMaterialBGMDialog. The room binding, GameRoleDialog and the audio actions are switching to them. If this binding stays on the old classes, the DM material panel is the odd one out, and it keeps the old dialogs alive only for this path. I could keep the old names as aliases, but then two implementations would share the same tags. Pointing the imports and the two constructor calls at the play classes is simpler and keeps the app on one implementation.

The new BGM dialog still takes (onSelect, type), so passing (null, 1) carries over unchanged. The tag strings stay as they are, so a lookup through the fragment manager still finds the dialog. GameSegmentDialog and DismissRunnable remain in app.game.dialog and should stay untouched. A test should tap each button and check that the fragment registered under each tag is an instance of the play-package class. It should also check that nothing is shown when mData is null.